On the home tab, the "司机安全知识学习全知晓" safety guide overlay stacks up. When the user leaves the app and comes back, the service grid is fetched and rebuilt. If the guide from the first load has not been dismissed yet, the rebuilt grid shows a second copy on top of it. The user then has to dismiss the same guide twice. Only one guide should be on screen at a time, however often the grid reloads while it is up.

Today each CarBusAdapter decides on its own whether to show the guide. When the safety item is bound, it waits 500 ms, posts to the root view and calls showGuideView. The "guideTime" preference is only written in onDismiss, so a guide that is still open has recorded nothing. HomeFragment builds a new CarBusAdapter every time the grid data arrives, including after a pause and resume. That new adapter knows nothing about the guide the old one attached to the window. It binds the safety item and adds a second guide over the first.

The fix keeps the state in the adapter and passes it along. The adapter already has a guide property. Before replacing iconAdapter, HomeFragment reads the old adapter's guide, if iconAdapter is initialized, and assigns it to the new adapter before setting it on the RecyclerView. The delayed callback then calls showGuideView only when guide is null. onDismiss clears guide, so a closed guide does not block later ones. I prefer this to a fragment-level flag because the adapter already owns the guide's lifecycle. I prefer it to writing "guideTime" early because that would record the guide as seen when it never was. I also update the onDismiss comment: an undismissed guide now comes back only when the screen is opened anew, not on every rebind.

The test should build MainActivity after logging in and wait for the grid adapter. It then advances the main looper past the 500 ms delay and checks that the decor view holds exactly one child containing the guide text. Next it pauses and resumes, waits for a different adapter instance, and asserts the grid really was fetched again. After advancing the clock again, the guide count must still be one.